The new-report screen keeps showing the previous customer's phone numbers when a customer with no phones is chosen, so stale numbers can appear under the wrong customer. The screen can also fail to open when its report parameters are missing. Both should be handled.

In the customer display code, when customerBean has a non-empty phones list I call changePhoneHide(), which probably fills the adapter with the numbers in their hidden form. When the list is null or empty nothing happens, so mAdapter keeps whatever the last customer had. The sibling fragment fixes the same issue by turning null phones into an empty list and always setting it. Here I only add an else branch that calls mAdapter.setDatas(null). This leaves the changePhoneHide path untouched. I still need to check that the adapter treats null as an empty list.

Separately, initView builds the presenter and then calls initArguments(), and the rest of the setup probably relies on reportParams. If the arguments are missing, I return right after parsing. That skips the title bar, its actions and the rest of the setup, which matches what the sibling fragment now does. A test should pick a customer with phones and then one without, and expect an empty list. It should also open the fragment without report parameters and expect no crash.